The text sticker panel's view setup is full of explicit casts on every `findViewById` result, for example casting to `EditText`, `TextView`, `SeekBar` and `RecyclerView`. These casts have been redundant since `findViewById` became generic, so they add noise, draw lint warnings, and leave two places to update whenever a field's type or a layout widget changes. Several other screens and tool panels in the app have the same clutter. The wanted outcome is view lookups that simply assign the result to the typed field. Behaviour and layout binding should stay exactly as they are.

Right now the panel's setup code inflates `R.layout.dialog_text_sticker` into `rootView` and then binds about twenty fields: `previewView`, `textInput`, `clearIcon`, `confirmIcon`, the tab views, the panels, the lists, the seek bars and the toggles. Each one goes through `rootView.findViewById(...)` with a cast to the field's declared type in front of it. At the end it marks `styleTab` as selected. The casts do nothing useful. `View.findViewById` is now declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the type of the field being assigned to.

Dropping the casts is the least invasive fix. Switching to view binding would also remove them, and would remove the IDs-as-strings risk too. But it means build config changes and touching every field use, which is far more than this cleanup calls for. I'll keep the same fields, IDs and ordering, and just let inference do the typing. One subtlety is that a mistyped cast used to fail at the cast site with a `ClassCastException`. With inference the failure still happens at runtime, at the assignment, because the erased generic gets a checkcast inserted. So the failure mode is unchanged. Only the text of the call site gets shorter.

There are edge cases to weigh. Inference works when the result is assigned straight to a typed variable. If any lookup were chained, like `findViewById(...).setOnClickListener`, or passed as a method argument, it could need an explicit type witness. Here every call is a plain field assignment, so that doesn't apply. Custom types like `TextPreviewView` infer just as well as framework widgets. This also depends on compileSdk being at least the API level where the generic signature landed. It probably already is, since some tool panels already assign `root.findViewById` uncast for their close/save buttons, but I'll confirm that in the build config.

The same pattern exists elsewhere, so I'll apply it together. In `MosaicActivity.initViews` the Activity-level `findViewById` is generic too. `CropTool` has the ratio list, `ImagePickTool` has its two text views, and `BeautyTool` has its two seek bars. Any other casts elsewhere in the project still need a look, but I'll keep this pass scoped to these files.

There's no new behaviour to test, so the real checks are that the project compiles with no new warnings and that the existing screens still open. A smoke test that inflates the text sticker panel and asserts that each field is non-null and of the expected widget type would pin down that the IDs and types still match the layout. That check matters most for `previewView` and the two `RecyclerView`s, where a type mismatch would now surface only at runtime.